Calling next() on TwoRoleLayout when no rows exist, for example after setData receives an empty list, indexes past the end of the row list and crashes. It should quietly do nothing when there is no following row to move to, so callers don't have to guard every call.

Right now setData returns early on an empty list. Its comment tells callers they must not call next() afterwards, because num + 1 would be out of range. next() then goes straight into its branches. The branch for num == sentenceLayouts.size - 2 touches sentenceLayouts[num], and the other path presumably touches num + 1. With zero rows, or any state where num + 1 is not a valid index, that indexing throws. Leaving it as a rule for callers is fragile.

I'll put a bounds check at the top of next(): if num + 1 >= sentenceLayouts.size, return. This covers the empty list and a single row in one place, so setData doesn't need to track any extra state. The existing second-to-last case is untouched. With two or more rows it still highlights the last row and keeps num fixed. I'll update the comment in setData to say next() now does nothing. Tests should check that next() after an empty setData doesn't throw, that with one row it is a no-op, and that the normal stepping through multiple rows is unchanged.